The voucher header composable in the wallet2 rewards package is named in lowerCamelCase, against Compose naming conventions, so lint flags it and it reads like a plain function instead of a UI element. Give it a PascalCase name and keep every call site compiling with unchanged behaviour.

RedemptionConfirmation imports redeemVoucherHeader from app.rewards.wallet2. It calls it with voucherValue and voucherExpiryDate as the first child of its outer container, above a centred Column of confirmation text. The lowercase name is the only problem. Compose expects Unit-returning composables that emit UI to be PascalCase. The lint rule and readers both treat a lowercase name as a plain helper or a value-returning call. I am renaming the function itself rather than suppressing the warning here, because the declaration is what breaks the convention.

Since this is only a rename, the arguments, their order and the layout around the call stay the same. The import and the call in this file change to RedeemVoucherHeader. The declaration in the wallet2 package changes as well. Any other callers, previews or test tags using the old name probably need updating too, so I still need to search the project. No new behaviour needs a test. A successful build and any existing screenshot or UI tests of the confirmation screen are enough to confirm the header still renders.